The consumer's fragment field is being widened so it can hold fragments other than ConsumeDetectFragment. The finish runnable still has to refresh the ad layout and record the new state exactly as it does now, and it must build against the broader field type.

Today `run` copies `this.consumer.fragment` into a `ConsumeDetectFragment` local, but only uses that local for the state comparison and `getViewBinding`. The args lookup, the `key` read and the final `state` write all go back through `this.consumer.fragment`. Once the field's declared type is broader, those members are probably no longer reachable without a cast. I cast once when reading the field into the local and route every access through it. Casting at each of the four use sites would also work, but it is noisy. Making the consumer generic would touch far more code than this runnable needs. Reading the field once also keeps the comparison, the update and the write on the same instance, even if the field were reassigned in between.

The cast throws if the consumer ever holds some other fragment kind. I still need to check that this runnable is only created for detect fragments. A test should pin down two things. When `fragment.state` differs from `this.state.value`, the ad layout gets the args string for `fragment.key` and the fragment's state is updated. A second run with the same state then does nothing.